On the L3 YouTube video screens, tapping the full-screen, rewind or play/pause control before the player has finished initializing (or after initialization fails) crashes the app. The same crash can happen when the video-data response arrives and `playVideo` was never set. These screens should simply ignore such taps, and should handle a missing `playVideo` without crashing, so an impatient tap does not kill the lesson.

In this activity the click listeners on `ivFullScreen`, `ivReplay` and `ivPlayPause` call straight into `player` — `setFullscreen(true)`, `getCurrentTimeMillis()` with `seekToMillis` for the 10-second rewind, and `isPlaying()`/`pause()`. They are wired up before the YouTube player is ready. I expect `player` is only assigned in the initialization success callback, so a tap before then, or after a failed init, throws a NullPointerException. In the response handler, `playVideo.equalsIgnoreCase("PAUSE")` throws in the same way whenever `playVideo` is null. That probably happens when the launching screen sends no extra, but I still need to check how it is read.

The smallest fix is an early return at the top of each listener when `player` is null, so a tap does nothing. I'm not disabling the buttons until init, because that would mean tracking their state in every screen. I'm also flipping the comparison to `"PAUSE".equalsIgnoreCase(playVideo)`, so a null value falls through to the else branch. That branch still uses `player`, which I'm leaving as it is. Sibling activities such as L3SubModule2_1_1 and L3SubModule4_13_2 share this pattern and need the same edits. A test should tap each control before initialization and assert that nothing crashes. It should also assert that a null `playVideo` is handled like any value other than "PAUSE".